The task runner's update-prompt and downloaded-file cases still refer to members by names that the update controller and the dialog helper no longer use. Those call sites need to follow the current names so the code builds and the update flow keeps working: showing the update dialog, and handing over the downloaded file only while the activity is alive.

In TaskRunnable, one case takes an AppController, a PendingAppUpdate and a RadioApp. It asks the dialog helper to showUpdatePrompt with the version, the download URL, a ProbeTask and a RadioAppQuery. A later case takes an UpdateController, a File and a String. It casts updateController.activity to Activity and goes on only if isAttached() returns true. These members have probably been renamed in UpdateController and the dialog helper. The names to use now are host, isActivityAlive() and showCancelableDialog. I will check each declaration to confirm the names and the signatures.

I keep the change to renames and leave the logic alone. The dialog call passes the same four arguments in the same order. The cast to Activity and the guard stay where they are, so the branch still does nothing when the controller's activity is not alive. One thing needs a look: host is also cast to int[] elsewhere in UpdateController, so I want to be sure the field here really holds the Activity. A test should confirm two things: the update case still opens the cancelable dialog with the version and URL, and the file case does nothing when isActivityAlive() is false.